The static boolean on VideoDetailActivity that tracks whether a score check is waiting for its reply is named just "flag". Readers of the handler and the click and cancel listeners cannot tell what it guards. It needs a name that says so, with no change in behaviour.

Today `VideoDetailActivity.flag` acts as a one-shot gate. `ScoreClickListener` sets it true before starting the scored-check task. `ScoreDialogCancelListener` clears it on cancel. In the handler, cases 1 and 2 act only while it is true, and they clear it first, so a late or duplicate reply does nothing. Comments in each place have to explain this because the name says nothing. I am renaming the field to `scoreCheckPending` so the meaning lives in the identifier. I am keeping it a static boolean and not reworking the mechanism. This is a naming cleanup, and the pending/cleared semantics already do what is wanted.

Every reference has to move together, or the build breaks. That means the declaration, the click listener, the cancel listener, and both handler cases. Anything else that reads `flag` still needs a project-wide search. Logic is unchanged, so a test should still show that a reply arriving after cancel does not dismiss loading or show a toast, and that a second reply is ignored.